PayResultConsumer in the scan-pay presenter is typed against io.reactivex.ab, an unclear name that does not match RxJava's public emitter type. It should use the standard RxJava observable emitter, like the other pay classes being brought in line, so that the module builds and works with real RxJava code.

PayResultConsumer is a Consumer<Boolean> that keeps an emitter and an OrderPay, both passed in through its constructor. The emitter field and the constructor parameter use `ab` from io.reactivex, which is not a recognisable RxJava type, so callers that pass an emitter from Observable.create probably cannot compile against it. The same cleanup is happening elsewhere: `z` becomes Observable, `functions.a` becomes Action, and ThirdPayResultConsumer moves to ObservableEmitter. Here `ab` plainly holds the emitter given to the consumer, so ObservableEmitter is the matching type.

I keep the type raw rather than adding a generic parameter, because ThirdPayResultConsumer also uses it raw and I do not want to change call sites in this pass. The accept body still needs a look to confirm that every method it calls on the emitter exists on ObservableEmitter. A test should build the consumer with an emitter from Observable.create and check that accept drives the subscriber as expected.